When the remote config fetch finishes and its values are activated, the app sends a broadcast with no action, carrying only an extra. A receiver registered with an intent filter can never match it, so nothing in the app can actually learn that fresh config values are ready. The broadcast should carry an action that receivers can filter on. A test should prove that a registered receiver hears it.

In EvretroApplication, once the fetch and activation succeed, updateRemoteConfigLocalValues() runs and then an Intent is built with the no-argument constructor. COMPLETE_FIREBASE_REMOTE_CONFIG is put on it as a boolean extra set to true, and the intent goes out through sendBroadcast. Because the intent has no action, a receiver registered with an IntentFilter will never have it delivered, whatever extras it carries. Receivers probably cannot work around this, since a filter needs an action to match. I'll pass the existing COMPLETE_FIREBASE_REMOTE_CONFIG string to the Intent constructor as the action. That avoids adding a second constant, and it leaves the extra in place for any code that reads it. The Javadoc on the constant then has to say that it is both the action and the extra key. The preferences still update before the broadcast, so a receiver reading them gets the new values.

For the test I'll register a receiver on the application context with an IntentFilter for that action, using RECEIVER_NOT_EXPORTED because the broadcast is internal. The receiver records the boolean extra, with false as the default, and the test waits on TestSession.waitFor until it turns true. That pins both points: an action-filtered receiver gets the broadcast, and the extra is still set on it. The extra's value only matters if the broadcast is delivered at all, so a receiver that never fires leaves the flag false and the wait does not succeed.